The VPN service talks directly to the geo-routing class and the static network utility class for three things: describing and choosing the underlying network, starting up routing state, and storing the user's country. This ties the service's lifecycle to those classes. I want the service to reach this behaviour through narrower, replaceable entry points, and to read the profile's connection code through its accessor. Runtime behaviour should not change. Network signatures must stay stable, the country must still be cleared, persisted and reported the same way, and the status event must still show the country.

Today the service uses NetworkUtils in several places. handleNetworkUpdate builds a signature with NetworkUtils.describeNetwork over NetworkUtils.getActiveNetwork and returns early when it equals networkSignature. The callback registration path seeds networkSignature the same way when underlyingNetwork is null. The lifecycle thread also calls describeActiveNetwork and selectUnderlyingNetwork. For country state it leans on GeoRouting. It calls GeoRouting.INSTANCE.initialize with the application context. fetchUserCountry nulls GeoRouting.userCountry, calls persist, and then calls setUserCountry after a successful CountryLookup. The skip-path log and the Running StatusEvent both read GeoRouting.userCountry.

The problem is that every one of these is a hard static reference to a concrete class. GeoRouting is also final. Nothing about network description or country storage can be swapped or narrowed without editing the service. I plan to route network queries through NetworkProvider and country and initialisation state through NetworkSettings. GeoRouting then stays focused on routing itself. I am dropping the final modifier on GeoRouting so that NetworkSettings can probably build on it rather than copy its state.

That choice matters for the static field. If NetworkSettings extends GeoRouting, then NetworkSettings.userCountry resolves to the same static storage. Other readers, such as the geo reader path, would then still see the value the service writes. If NetworkSettings keeps its own field instead, some code could read a stale or null country. I need to confirm which way it lands before relying on it. The same question applies to NetworkSettings.INSTANCE.initialize: it must still set up whatever GeoRouting.initialize did. I prefer this over adding instance fields to the service and injecting objects. The static call sites stay one-for-one, which keeps the change mechanical and reviewable.

fetchUserCountry needs care. The old sequence nulls the country and then calls persist. The replacement resetCountry has to do both the clearing and the persisting. Otherwise a failed lookup, where result is null, could leave a previously persisted country behind, and the next start could report a country from the wrong network. setUserCountry must keep persisting too. The skip branch depends on retryCount being nonzero and startNetwork matching the snapshot. That comparison only holds if describeActiveNetwork in NetworkProvider produces byte-identical strings to the old helper. handleNetworkUpdate has the same dependency: any formatting drift would make next.equals(current) fail and trigger spurious network-change handling.

Separately, ConnectionCodeParser.parse now receives profile.getCode() instead of reading the connectionCode field directly. The field is probably becoming non-public, so every other direct reader of connectionCode needs a look. Remaining callers of NetworkUtils, and of GeoRouting's country API, elsewhere in the project also need checking so the two paths don't diverge.

Tests should pin down the following. fetchUserCountry leaves the country null and persisted-as-cleared when the lookup returns nothing. It stores and persists the looked-up country otherwise. The Running StatusEvent carries the same country the routing side reads. Describing the same network twice yields equal signatures, so handleNetworkUpdate returns early. A second lifecycle start on an unchanged network with a nonzero retryCount skips the country fetch. Finally, parsing a profile gives the same ProxyConfig through the accessor as it did through the field.